The response adapter for the FetchBoostFuturesPricesSubscription subscription depends on the packages `tb` and `xb` and on unclear members such as `Adapters.m` and `writer.v0`. None of these are the public Apollo Kotlin runtime API. The adapter should build against the standard Apollo runtime and behave as before, so the subscription can be maintained and upgraded alongside the other generated adapters.

Today the `Data` adapter loops over `reader.selectName(RESPONSE_NAMES)`. On index 0 it reads `fetchBoostFuturesPrices` through `Adapters.m`. Any other result breaks the loop. When writing, it emits the key with `writer.v0(...)` and then serialises the value through `Adapters.m`. I can't tell what `m` and `v0` stand for, and `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` all come from the unclear `tb` and `xb` packages. The fix is to import these types from `com.apollographql.apollo3.api` and its `json` subpackage, and to use the `name` method for the key.

For the field value, `Adapters.m` is used here while the variables adapters use `Adapters.g` for `params`. That probably marks a nullable versus non-null Any adapter. I'll map the response field to `NullableAnyAdapter`, since the subscription field can be null, and leave `AnyAdapter` to the variables side. I'll keep the read loop and its break-on-non-zero rule as they are.

The same rewrite applies to the sibling subscription response adapters and the `_VariablesAdapter` files, so the whole set stays consistent. A test should cover several things. It should round-trip a non-null value and an explicit null. It should check that a field name outside `RESPONSE_NAMES` stops reading. It should confirm that `toJson` writes the key "fetchBoostFuturesPrices" before the value.